The purchase-confirmation analytics code fills its shipment, shipping-price and SKU info models, and the purchase page-view call, through fields whose names do not describe what they hold. For example, a field called currencyFormat holds the free-shipping delta, and one called itemQty holds a product ID. This makes the event payloads hard to read, easy to mis-map and risky to change. The same confusing naming shows up in the purchase-history UI models. Every field should be named for the value it carries, and the values sent in each event should stay exactly as they are now.

Today the order-confirmation tracking builds three lists. For each pickup-store cart item it adds a FloopShipmentInfoModel, for each shipment price entry a FloopShippingPriceInfo, and for each ordered item a FloopSkuInfoModel. The arguments are passed by name, but the names are unrelated to the values. productId goes into sku, deliveryMethod into itemQty, and freeShipQualificationDelta into currencyFormat. In the SKU model, isGift lands in originalPrice, bopus in productSize, promoCodes in formattedOrderID and trackingId in storeTelNum. The values themselves are right. Only the labels are wrong, and the labels are what anyone reading or extending this code relies on.

The problem sits in the parameter names of these model types and of FloopPageViewEventTracker.trackPageViewWithExtras, so I am renaming them to match their contents: groupId, method, postalCode, totalPrice, fulfillmentType; freeShipDelta, originalCharges, itemsTotal, chargesAfterDiscount; webId, skuId, qty, finalPrice, isGift, isOnSale, salePrice, bopus, promoCodes, trackingId. Each call site then passes the same expression as before under its new name. I could instead move values between the existing fields so they look right, but that would change which field carries which value, and downstream consumers probably read these fields. Renaming keeps the data where it is. The same rename pass touches LineItemUIData, ItemStatusUIData, ProductModel and the recommendation tracker, so their call sites need updating too.

The page-view call needs care. Its fourth argument, "OrderConfirmation", is positional and sits between named arguments. Kotlin only allows that when the named arguments before it are in their own declared positions. The renamed parameters, context, extraData, eventName and then pageReferer and pageCategory, must therefore keep their original order. The result reads oddly, because the local extraData is passed as context and data is passed as extraData. I am keeping that mapping as it is rather than reshuffling it. A second thing to check: if any of these models are serialized by property name, the emitted keys would change with the rename. I still need to look at how FloopShipmentInfoModel, FloopShippingPriceInfo and FloopSkuInfoModel are turned into event payloads.

A test should build order-confirmation data with distinct values in every source field. It should then assert that each value reaches the same payload key as before, for all three lists and for the page-view call, including the positional "OrderConfirmation" and the empty pageCategory.